Offline edits to a patient's profile can be lost. Saving a single patient or user field online wipes the whole offline cache, even when it holds other edits that were never uploaded. The offline sync also clears the cache whenever the user upload succeeds, even if the patient upload fails. Pending offline changes should stay cached until they have actually reached the server, so nothing the user entered offline is dropped.

Today the patient update and the user update both call offlineCache.delete(KEY_OFFLINE_DATA_CACHE) as soon as their API call succeeds. That is too broad. Each of those calls sends only its own params map, but the cache can also hold fields that were edited offline and never sent. I'll drop only the keys that were just sent. The cache entry is read as a Map<String, String> and the sent keys are subtracted from it. If nothing is left, the entry is deleted, so an empty map never lingers. Otherwise the rest is written back. One shared helper keeps both paths the same.

The sync path has a second bug. successUpload looks only at userInfoUpload, and the comment says so on purpose. If the patient upload fails, the cache is still cleared, and those patient fields are lost. Both uploads now have to succeed before the cache is deleted, and the comment changes to match. I'm not doing a partial clear here, because both uploads send the full cachedUserData, so I can't tell which keys each endpoint used. Keeping everything until both succeed is the simple, lossless choice.

Tests should cover several cases:
- A successful update removes only its own keys and keeps unrelated cached keys.
- The cache entry is deleted once the remaining map is empty.
- The cache survives a sync where the user upload succeeds but the patient upload fails.